The daily status screen still depends on the old ad helpers and the old networking and request classes from the `ads`, `network` and `requests` packages, while the app's other screens are moving to the project's own AdMob ad managers and to Volley. This screen should load its status list through Volley and show the banner and back-press ads through the shared AdMob managers, as its sibling screens do. What the user sees should stay the same: same toasts, spinner handling, timeout and back-press flow. Otherwise the screen stays on a separate stack that the rest of the app is leaving.

Today `DailyNew` shows the spinner and builds a `JsonArrayRequest` from the `requests` package, with `ResponseCallbacks.Listener` and `ResponseCallbacks.ErrorListener`. On success it calls `handleResponse` and then hides the spinner. On failure it receives a `RequestError`, logs it, hides the spinner, and shows a toast only for `ConnectionError` or `ServerError`. The request gets a `TimeoutRetryPolicy(120000, 0, 1.0f)`, and each call builds a new queue through `RequestQueues.newRequestQueue(this)`. In `onCreate` a new `BannerAdLoader` loads the banner. `onBackPressed` goes through `BackPressAdManager.getInstance().showAd`, and the real back navigation runs only inside `onAdClosed`.

The need is consistency. The other activities (CataActivity, favorite, Recycle2Activity, Page3Activity, MainActivity) are switching at the same time to the managers under `demo.master.status.MyAds.Admob`. If this screen keeps importing the old `ads`, `network` and `requests` classes, it stays tied to a stack the rest of the app is dropping. Those packages are probably going away, so it may not even compile later.

I want a one-for-one swap to Volley's own types rather than a new wrapper. The old shapes already match Volley closely. `Response.Listener` and `Response.ErrorListener` replace the callback pair, `VolleyError` replaces `RequestError`, and `NoConnectionError` is the closest match for the connectivity check. `com.android.volley.ServerError` keeps the same simple name, so that branch reads the same. `DefaultRetryPolicy` takes the same three arguments, so I keep 120000, 0 and 1.0f unchanged. `Volley.newRequestQueue(this)` replaces the queue factory. A fresh queue per call stays as it is. The comment says so, and pooling a queue would be a different change. For ads, I call `BannerAdManager.getInstance().showCachedBanner(this, null)` and `BackAdManager.getInstance().showBackAd` with the same listener, because that is what the sibling screens now call. The listener interface keeps the name `BackAdClosedListener`, so `DailyNew.super.onBackPressed()` stays inside `onAdClosed`.

Edge cases need care. `NoConnectionError` in Volley is a narrower class than whatever `ConnectionError` covered, so errors that used to count as connection errors may now fall into the log-only path. I should check what the old type matched before I assume the toasts fire exactly as before. The spinner is still hidden on both paths, and `handleResponse` still runs before the spinner is hidden on success. `apiUrl` must still be set before the request is built. For the back press, if the new manager never calls `onAdClosed`, the screen never closes. That is unchanged, but it depends on how `BackAdManager` behaves, and I still need to look at it.

Elsewhere, the Volley dependency must be declared in the build configuration. I also need to confirm the AdMob manager classes exist with these method names. A test should pin down four things: a `NoConnectionError` shows the connectivity toast, a `ServerError` shows the server-down toast, any other `VolleyError` only logs and hides the spinner, and the retry policy carries a 120000 ms timeout with zero retries. A second test should confirm that pressing back leaves the activity only after the ad-closed callback fires.